The Luban image compression engine builds its cache directory through an unclearly named utility (`l0_2.D()` / `l0_2.K()`). No one can tell which directory it resolves to, and it may not match the standard utilcode API. It should use the clearly named external and internal app cache paths.

Today `getPath()` picks a base directory by SDK level. Below Android Q it calls `l0_2.D()`. On Q and above it calls `l0_2.K()`. It then appends "/Luban/image/" and calls `mkdirs()` on the result. The names `l0_2`, `D` and `K` give no hint of what they return. The SDK split suggests the intent is the external app cache before Q and the internal app cache from Q on. That fits scoped storage. The utilcode library exposes these as `PathUtils.getExternalAppCachePath()` and `PathUtils.getInternalAppCachePath()`, so I'm switching to those and changing the import to `PathUtils`.

I'm keeping the SDK branch and the suffix exactly as they are. Only the base-path source changes. I still need to confirm that `D` and `K` really map to those two methods. I also need to find other files in the project that use `l0_2`, since they probably need the same treatment.

An edge case remains: the external cache path can come back empty when storage is unavailable. In that case the path becomes just "/Luban/image/". This behaviour is unchanged by the switch.

A test should check that the returned path ends in "/Luban/image/" and sits under the right cache root for each SDK level.